When the chart workshop page's cover image loads, only the page's accent colour picks it up, and that colour is a plain average of the pixels. The theme keeps its old colour, so the page and the rest of the UI disagree. The cover's palette colour should become both the page's accent and the theme's colour.

Today, for kind 13, ScopedCallback takes the bitmap, either given directly or pulled out of a BitmapDrawable. It scales the bitmap to one pixel, reads that pixel's ARGB and forces it opaque. It then sets only ChartWorkshopPage.accentColor. There is already a StateSyncCoroutine that derives a colour from a ColorSource and writes it both to accentColor and to the ThemeLocals override. It is typed against ChartDetailsViewModel and its own continuation type, though, so the callback cannot hand it a page. Rather than copy the palette and override logic into the callback, I'm retyping StateSyncCoroutine to take ChartWorkshopPage and kotlin.coroutines.Continuation. The callback will then launch it on the callback's scope via tasks.Tasks.launch, wrapping the bitmap in imaging.ColorSource.

A state that yields no bitmap still does nothing and leaves both colours alone. The coroutine skips the override when the value it reads back from the state is null, so that path still needs a look. A test should run the callback inside runBlocking with a solid-colour cover. It should then assert that both page.accentColor and ThemeLocals.overrideLocal hold exactly that colour.